In a class's activity feed, certificate entries (type 3) never show their certificate banner. Space is reserved for the image, but the image stays hidden. A user who finishes a class should see the banner on that entry. Other entry types should keep showing no banner at all.

In AdapterActitivy's bind, a type 3 row already gets certificate styling: it changes the text colour and sets color_bg_activity_certificate on viewActivity. But ivCertificateBanner is set to View.INVISIBLE for type 3 and View.GONE for every other type. INVISIBLE keeps the layout space and draws nothing, so the certificate row shows an empty gap where the banner belongs. The comment above that line describes INVISIBLE as intended, which is probably how this went unnoticed. The fix is to use View.VISIBLE for type 3 and keep GONE for the others, and to update the comment to match.

The visibility is set on every bind in both branches. A recycled holder therefore can't carry a visible banner over to a non-certificate row, so no extra reset is needed. A test should open the feed for a finished class and check two things. The certificate entry's ivCertificateBanner should be VISIBLE, and a non-certificate entry's banner should be GONE.